The time-slot picker's selection code calls a method named `Y` on the RecyclerView. The name is unclear and does not match the RecyclerView API that this code relies on. It should use the library's named public call for finding a row's view holder by adapter position. That keeps the adapter readable and building against the real library. Tapping a slot must still highlight that slot and un-highlight the previous one.

When a different row is tapped, the click handler in TimeSlotAdapter looks up the old row's holder through `recyclerView.Y(selectedPosition)` and repaints its `time_slot` text view. It uses `unselected_bg` with `cyan_dark` text. It then stores the new position and does the same lookup to paint the new row with `selected_bg` and white text. `Y` is an unclear name. Judging by how it is used, it is meant to be RecyclerView's findViewHolderForAdapterPosition. That method returns null for positions with no attached holder. The same kind of cleanup is probably needed across the project: other screens swap short calls like `B()`, `D()` and `googleMap.f(true)` for `getArguments()`, `getContext()` and `setMyLocationEnabled(true)`.

I keep the logic exactly as it is and only swap in findViewHolderForAdapterPosition in all four places. The null checks still matter. Before the first pick `selectedPosition` is -1, and an off-screen row has no holder, so both cases must skip quietly. The lookup runs twice per block. Caching it in a local would be tidier, but I leave the structure alone. Whether rows scrolled off-screen get the right colours when rebound still needs a look in onBindViewHolder. A test should tap one slot and then another, and check that the first row returns to the unselected style while the second gets the selected one. It should also check that the very first tap does not crash and that re-tapping the selected slot changes nothing.